The GraphQL query class for feature details is written against types and methods with short, unclear names: the query type, reader, writer, mapper and input wrapper, plus methods called a(), b(), c() and so on. Readers and writers are also cast to concrete classes on almost every call. Nobody can tell which method is the operation id, the query text or the variables without tracing each one. Please move this query onto the Apollo library's named API so it reads clearly and matches the sibling query, the field readers and the tests. Callers build variables with Input.absent() and Input.fromNullable(...). Request and response behaviour must not change.

Today FeaturesDetailsQuery implements h_2 and overrides a(), b(), c(), d() and e(). The same letters are overloaded across unrelated roles, so a() is both the operation name and the data wrapper. Variables extends f_2.b and reads each g.c.a.j.b wrapper through a public value field `a` and a "set" flag `b`. Every mapper takes an `m`, and every response marshaller takes an `n`. The code then casts these to g.c.a.o.n.a or g.c.a.o.n.b to reach overloaded a()/b() methods. Whether a field is read as a string, an int or an object depends on which overload resolves, not on any name. That is the actual problem: the logic is correct, but every edit means reverse-reading overloads.

The neighbouring code moves at the same time. FeaturesQuery, DataFieldReader and ContentFieldReader switch to com.apollographql.apollo.api types, and the query-layer test drives everything through variables(), valueMap(), marshaller().marshal(...) and Input. This class has to follow, or it will no longer satisfy the interfaces those pieces now expect. DataFieldReader calls getFeaturesFieldMapper.map, and ContentFieldReader calls contentFieldMapper.map, so the mapper method names must line up.

I will map each member onto its named counterpart:
- a() on the anonymous operation name becomes name().
- d() becomes operationId(), b() becomes queryDocument(), c() becomes variables(), and e() becomes responseFieldMapper().
- The data wrapper becomes wrapData(Operation.Data).
- The response field factories j_2.c, j_2.a and j_2.b become forString, forInt and forObject.
- The custom id field becomes ResponseField.CustomTypeField.

Because the interface methods are typed (readString, readInt, readObject, readList, readCustomType and the matching write methods), most casts go away. With Input<T> generics, the (String) and (LanguageCode) casts on wrapper values also become unnecessary. I considered also rewriting the feature list marshalling to go through the ListItemWriter interface alone. The current code deliberately builds a fresh writer per item from the list writer's state and appends that writer's fields. To keep the output identical, I keep that approach and only rename it: RealResponseWriter.ListItemWriter with its variables, customTypeAdapters and items, and RealResponseWriter.fields.

The edge cases are all about preserving semantics through the rename:
- A variable is included only when its `defined` flag is set. A defined variable holding null stays in the map as null, and it is written as null.
- The id is still written as a custom OBJECTID value, not a plain string.
- The language is still written as its label.
- statusCode and count still go through Integer.valueOf.
- result, features, content, id, en and bn remain nullable exactly as their field descriptors say.
- The descriptor arrays keep their order, because marshallers and mappers index them by position.
- The fixed limit 1000 and skip 0 in the arguments stay untouched.

Beyond this class, any caller that still constructs the query with the old wrapper, or reads its results through the old method names, probably needs a look. The rest of the app's call sites likely need it too.

Tests should pin down the following:
- The details query built with an id and an absent language has a valueMap equal to a single "id" entry.
- The marshalled output equals that same map.
- An absent Input is omitted, while fromNullable(null) appears as a null entry.
- Parsing the sample getFeatures response yields a GetFeatures object whose Result has count 1, one Feature with the expected id, and Content carrying both the en and bn strings.
- Writing that data back through the marshallers should round-trip without a ClassCastException in the list writer.